The dot-key case and appendText in StickyCalcActivity carry throwaway locals (dot_a, ret) that add noise without adding meaning. Tidy these paths so the intent reads at a glance. Key handling must stay exactly the same, including the length limit and the "0." rule.

Right now the btn_dot case copies text, or "0" when text is empty, into a local dot_a and passes that to appendText. appendText sets ret to txtBase and returns it when stickyView.isMaxTextLength(txtBase + txtAppend) is true. Otherwise it reassigns ret to txtBase + txtAppend and returns that. Neither local does anything beyond holding a value for a single line, and the reassigned ret makes a reader trace two assignments to see a plain either/or.

I'm going to inline the ternary into the appendText call and have appendText return txtBase or txtBase + txtAppend directly. I'm keeping the early-return guard shape and its comment because it states the rule: a key that would overflow is ignored. Behaviour shouldn't move at all. An empty entry with a dot still gives "0." when it fits. A second dot is still refused by the indexOf check. Overlong input still returns the base text unchanged, including the "0" substituted on the dot path. Existing tests covering the dot key and the max-length rejection should pass as they are. If they're missing, a test should pin down the empty-entry "0." case and the at-limit rejection.